In the test video activity, pressing the "remove data" button before the player has reported its source crashes the screen. The press should just do nothing until there is a source, and a test should cover this early press.

In TestVideoActivity, removeData reads mSource.getPlayPosition() straight away. The comment there already says mSource stays null until the player reports its source, so an early tap on remove_data dereferences null. The fix I want is a plain early return in removeData when mSource is null. That matches the existing "nothing is removed" style later in the method, where a missing item at the play position is already treated as a no-op.

I could disable the button until the source arrives, but that means tracking UI state in more places for one user-facing case. The guard inside removeData keeps the rule in one spot, and I'll update the comment to say the press does nothing. In TestVideoActivityTest I'll add a case that clicks remove_data right after setup. It idles the looper briefly, then asserts that mSource is still null, which also shows no exception was thrown.